In the date picker popup, a user can confirm a day that the chosen month does not have, such as 2月31日. The popup should refuse such a date with its own clear message asking the user to pick again. It should not quietly treat it as some other real date.

When the sure button is tapped, the popup joins the chosen year, month and day labels into one string like "1990年3月3日". It passes that string to isDateBeforeNow and, if the check passes, hands the same string to onSelectListener. isDateBeforeNow parses with a lenient SimpleDateFormat("yyyy年M月d日"), so 2月31日 rolls over into early March. That rolled-over value is what gets compared with now, and the invalid text still reaches the listener.

I plan to parse the joined string once, up front, with a non-lenient formatter of the same pattern. On ParseException I toast "所选日期不存在,请您重新选择" and return, so the impossible day gets its own message and not whatever the before-now branch shows. I also make the formatter inside isDateBeforeNow non-lenient so it cannot roll dates over by itself. A test should check that 2月29日 is accepted in a leap year and rejected otherwise, and that 4月31日 is rejected while 4月30日 goes on to the before-now check.